The comment-deletion path is named as if it were about "liking". The presenter method that deletes a comment is called likeComment, and its view callbacks are named showLikeSuccess and a generic showError. This misleads anyone reading or extending the comment screen. Deletion should be named for what it does, with no change in behavior.

Right now CommentPresenter.likeComment calls repository.deleteComment(entity.commentId). On success it calls view.showLikeSuccess, which in CommentFragment removes the item from the adapter. On failure, or on a throwable mapped to code -10, it calls view.showError, which shows either a network-error toast or a comment-delete-failed toast. The behavior is correct; only the names are wrong. A generic showError on the View2 contract also invites reuse for unrelated failures, and that reuse would then show the delete-failed toast by mistake.

I'll rename the presenter method to deleteComment, and the contract callbacks to onCommentDeleted and onCommentDeleteFailed. The fragment's implementations and its call site in the confirm dialog change to match. Deleting the old names instead of keeping aliases keeps the contract honest. The compiler will flag any other implementer of View2, which probably needs a check. The -10 sentinel, the deleting flag reset, and the removal by position stay as they are. A test should check that success removes the item at the given position and that -10 still shows the network toast.